The client produces no sound. The audio player only counts samples while it is "active" and has a stream. Nothing is mixed and nothing reaches the speakers. Sound effects and music should play through the machine's audio device at the configured rate and channel count, with silence between sounds. The player should also release the device cleanly when it shuts down.

Right now AudioOutput.refresh adds bufferSize to written when active is set and a stream exists, and it does nothing else. No samples are produced and no audio device is involved, so the sample counter grows with nothing behind it. To make sound, the player needs a real output line. I'm giving AudioOutput a SourceDataLine that Channels.create opens as a 16-bit signed little-endian line at AudioOutput.rate with AudioOutput.channels. A daemon thread in create keeps calling refresh while the line is open. Each refresh renders a fixed 256 frames from the AudioMixer, using zeros when there is no stream so the line keeps getting silence. It shifts each sample right by 8, clamps it to the 16-bit range, packs the result low byte first and writes it. Then written advances by 256.

The refresh loop and the game thread now both touch the mixer, so AudioMixer.render and remove need to be synchronized. A channel unlinks itself mid-render, and the mixer has to cope with that too. I copy the stream field into a local so a concurrent shutdown cannot null it between the check and the render. Shutdown closes the line, and that ends the thread's loop. The init method also records the rate in Constants.sampleRate and stereo in Settings2.stereo so the rest of the code agrees on the format. A test would be worth having: silence should pack to zero bytes, and loud samples should clamp to the 16-bit bounds.